The shared picked-photo bitmaps on FrameAssets are named bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ. These letter suffixes say nothing about which photo slot each field holds, so the handoff to FramesActivity is hard to follow. They should get names that state the slot they hold.

Today this activity handles a picked image by recycling any bitmap left in FrameAssets.bitmapV. It clears the field in a finally block, so the reference goes away even if recycle throws, and the activity finishes in that case. It then decodes the new Uri into the same field and starts FramesActivity with frame_type and click. FramesActivity reads the field back to set photoView. Nothing about the letters V through Z tells a reader that V is the first photo slot and W the second. The picker test, for example, asserts W is filled while V stays null. I'm renaming the fields to photo1Bitmap through photo5Bitmap and leaving the behaviour exactly as it is.

This is a plain rename, so every reader and writer has to move together. That means the category activities such as Nature, Wall, Creative, Birthday and Christmas, plus FramesActivity and the tests that reset or inspect these statics. Places I don't touch directly, such as photo2Bitmap and up, still need a look so nothing keeps the old names. The inline comment here should name the new field too. The existing tests should keep passing once updated: width 120 for the single-photo path, and slot 2 filled with slot 1 null in the picker.